On Shadowsocks sessions the traffic figures are swapped. The main screen shows the bytes the engine sent as the download and the bytes it received as the upload, and the session's tx total takes the received bytes. The free users' daily traffic cap also counts the wrong direction. It should count received data, as the WireGuard path does. After a limit ends a free user's session, tapping the server card should open the server list, just as it does after a disconnect with the button. The tests should hold all of this.

Today `trafficUpdated` in `ConnectFragment` sends `stats.txTotal` to `BroadcastService.setDiffIn` and `rxTotal` to `setDiffOut`. That is the reverse of the WireGuard path, so the fake engine's 4,000 sent and 12,000 received bytes come out backwards. The connect test currently pins the wrong values: it expects 4,000 as the download and 12,000 as `TimerReceiver.tx`. I'll swap the mapping and change the assertions. The download view should show 12,000 and the upload view 4,000, and `TimerReceiver.tx` should be 4,000, the sent total.

The free-user cap test calls `countTraffic(501_000_000, 0)`, which pushes only sent bytes over the limit. The cap should act on received data, so the test moves the amount into the received argument. I'm also adding a pause and resume of the main activity first. A user who leaves and returns while connected is a normal case, and it probably leads to a second delivery to the timer receiver. The catch block in `TimerReceiver` then tries to unregister a receiver that is already gone, so that second unregister call has to go.

The last gap is the server card. A session ended by a limit probably leaves `startConnect` set. `startAdds` then doesn't end in the server list, so free users get stuck. Clearing `startConnect` before `startAdds` in the click listener fixes it without touching the ad flow. The test should open the server list after the stop and check that `Application.isStart` stays false, so no new connect starts.